In the card-reader listener, scheduling the delayed card check and converting a hex string to characters each use a throwaway local variable that only adds noise. Tidy these spots so the code reads more directly, with no change in behaviour, matching similar tidy-ups in the other reader plugin.

Today scheduleCardCheck builds a Handler into a local, then calls postDelayed on it to run a CheckCardTask after 2000 ms. The hex-to-text loop steps through hexStr two characters at a time. It pulls each pair into a local str, parses it as base 16, and appends the char. Neither local is used again, so both can be inlined. Folding them into single expressions keeps the same calls in the same order. The Handler is still created on the calling thread, so the requirement that the caller has a Looper stays as the comment says.

I am not reworking the loop, for example by adding odd-length checks or using a library decoder. That would change behaviour on malformed input, which is out of scope. An odd-length string still throws from substring as before. Existing tests on the hex conversion should pass unchanged, and one that pins a known hex string to its decoded text would confirm this.